The integrated device block entity has no client renderer hooked up, so whatever it is supposed to draw beyond its plain block model never appears in-world. It should be drawn on the client the same way the mod's slash and aura entities already are.

Right now the client setup class registers entity renderers only: the gray and dark slash effects, the aura ring and the blade flash, all inside the renderer-registration event handler. Nothing tells the client how to render the integrated device block entity. So even with its type registered in TBCBlockEntity, any custom visuals for it never show, because no renderer is bound to that type.

The cleanest fix is to bind IntegratedDeviceRenderer to TBCBlockEntity.INTEGRATED_DEVICE in the same handler, using its constructor reference the way the entity renderers use theirs. That keeps every client render binding in one place and avoids a second handler. This needs the two imports, and it needs the renderer class to exist with a constructor that takes the block-entity renderer context, which I still need to confirm. The registry object has to be populated before this event fires, which it probably is if it is registered on the mod bus like the entities. A test should place the device in a world and check that the renderer is looked up and draws without a crash.